The pages still call the absolute-value helper in FunUserDef by a name that no longer fits the current numbering of user-defined functions. Page__BN3B__sid4 uses it for the profit-reversal checks on attr[308], for the amount printed in the expansion increase/decrease message, and for attr[317]. Several other pages use it too. These calls must reach the absolute-value function again under its current name. Otherwise the pages either fail to build or silently call whatever function now holds the old name, and the depreciation and deferral figures come out wrong.

In Page__BN3B__sid4, FunUserDef.Abs_415 appears in several places. Most of them use the same inner sum: attr[325] minus attr[337], minus attr[339], minus attr[302], plus attr[304]. The code compares attr[308] against the absolute value of that sum, both in a validity condition and in the ExprIf chain that picks between Cache.DepreciationMessages.ProfitNoReversalError, the msgExpansionIncreaseDecrease text and AmountRemovedNote. The message text also formats that absolute value through NumToString. The last use is attr[317]: when attr[306] is negative, it holds the magnitude of attr[306], and otherwise it holds nothing. The comment gives the example that -315 becomes 315.

The problem is that the suffixes on FunUserDef entries have shifted. The absolute-value function now carries the suffix 419, not 415. The neighbouring pages show the same shift for other helpers. AvrundaNer_234 becomes AvrundaNer_239, Expansionsfondskattesats_223 becomes Expansionsfondskattesats_228, and ProportioneraRäkenskapsår_341 becomes ProportioneraRäkenskapsår_346. Because the numbering moved, the old name may now belong to a different function, or to none at all. A stale reference can therefore fail to build, or it can build and quietly compute the wrong thing. The second outcome is worse, because nothing flags it.

I could leave a compatibility alias under the old name. I would rather point every call at the current identifier. An alias would freeze an obsolete number into the table, and the next shift of suffixes would make it point at the wrong place again. Renaming the references keeps each call tied to the function it actually means, and the expressions themselves stay exactly as they are. Only the function reference changes. The arguments, the comparison against attr[308], the ValueNothing fallback and the observers on attr[317] all stay the same.

Before I touch the pages, I need to confirm in FunUserDef that the entry with suffix 419 really is the one-argument absolute-value function. Abs_415 must not still exist under some other meaning that I would be swapping in by accident. The same check applies to each renamed helper in the other pages. The signature of AvrundaNer_239 has to accept the product plus ValueInt.valueInt1, and ProportioneraRäkenskapsår_346 has to take the two attributes, attr[415] and attr[417].

Other pages need the same treatment. Page__BJAUHB__sid12 and Page__BJAUHB__sid14 use the absolute-value function, AvrundaNer and Expansionsfondskattesats. Page__BENIP__sid16 uses ProportioneraRäkenskapsår. I plan a project-wide search for each old suffix so no call site is left behind. Some nearby comments still mention the old suffixes, such as AvrundaNer_234 in the BJAUHB pages, and those probably need updating too so they do not mislead. PosValue_428 in BENIP sid16 also needs a look, to see whether its suffix moved as well.

A test should pin the behaviour rather than the name. For attr[317], an input of -315 on attr[306] must yield 315, while zero or a positive value must yield nothing. For attr[308], I want cases where it exceeds the magnitude of the combined sum and cases where it does not, with the sum both negative and positive. Those cases should select the expected message branch, and the number embedded in the expansion message should be the magnitude. Matching results on the BJAUHB and BENIP pages would confirm that the other renamed helpers resolve correctly.